The single-photo viewer's export action always says the photo was exported, even when nothing was written, for example because the stored file is missing or encoding fails. The user is told an export happened when it did not. The "exported" message should appear only when the exported file was actually written.

In the export handler of PhotoViewActivity, the background work takes the current photo's path. If the file exists, it builds the output name and calls Util.encodeToFile, storing the result in a local boolean `a` scoped inside the existence check. It asks the media scanner to index the output and may delete the source under the export-delete setting. Then, outside that block, it sends message 0x102 to mHandler no matter what happened. So a missing file or a false return from encodeToFile still produces the export toast. The result of encodeToFile is already there; it just never reaches the point where the toast is sent.

The smallest fix is to declare `a` before the existence check, defaulting to false, and assign it from encodeToFile. I then guard the 0x102 send on it, so a missing file and a failed encode both stay silent. The export-delete branch that finishes the viewer with RESULT_OK runs whether or not the file existed, and I leave it as it is here; that part still needs a look. A test should check two things: with the stored file gone, no export toast appears, and with a normal file the toast still shows.